The contact list for a plan scenario shows every person assigned to the scenario's role positions, including people outside the plan's data groups. A data-group check exists, but it has no effect. Contacts should be limited to people in the plan's data groups. Separately, building a contact list for a team ID that resolves to no team crashes with a null pointer instead of being handled gracefully.

In the plan scenario contacts method, the loop over each role position's `getAssignTo()` persons calls `EclipseStringUtils.stringListContains(planDataGroupIds, eachAssignedPerson.getDataGroupIds())`, but the if-body is empty and `internalKeyContacts.add` sits after it. Every assigned person gets added no matter which data group they are in. The fix is to move the add inside the condition. I also want the data groups read from the person's stored node, so I look up `personInfo.findById(eachAssignedPerson.getId())` and read "dataGroupIds" with `NodeUtils.getString`. The Person objects reached through the position's assignTo may not carry their data groups reliably. That is probably the case, but I should confirm it. I also need to check what `NodeUtils.getString` returns if the lookup gives no node.

In the team branch, `teamService.findById(teamId)` can return null, and `team.gethideOnDevice()` then throws. Guarding with `team != null` sends a missing team into the existing else branch.

For tests, the integration setup should give the lead position two holders: one person in the plan's data group and one (Sam) only in an outside data group. The scenario contacts should include Kim and leave Sam out.